The card composable for a payment method copies the `item` property into a local `method` alias in both layout branches. It does this only to read `iconRes` and `name`, or to pass `method.iconRes` to `painterResource` later. These aliases add noise and make the rendering code harder to follow. The card should read the fields straight from `item`, and what it renders must not change.

In `CardContent.invoke`, two branches draw the icon and name of a `PaymentMethod`. The first is the box-inside-column layout, and the second is the padded row layout. Each one declares `val method = item` and then reads `method.iconRes` and `method.name`. In the row branch the alias is used again further down, inside the `painterResource` call for the 32-size `Image`. `item` is a `val` on the class, so the alias holds the same reference and protects nothing. It is just an extra name a reader has to track. The same kind of cleanup is being done on the other screens: `MatchRowContent` drops its `itemList` copy, `OpenVideoAction` drops its `appInfo` locals, and the icon builders drop unused `DefaultFillType` locals.

My plan is to read `item.iconRes` and `item.name` directly in both branches. I also want to replace the later `method.iconRes` reference, because leaving it would fail to compile once the alias is gone. I am keeping the `iconRes` and `name` locals where they exist, because they label the arguments to `Image`. I will not touch the composer calls, the start/end pairing that the comment warns about, or the argument values. A test only needs to confirm that both branches still render the same icon resource and content description for a given `PaymentMethod`.